In the Dialogs class, three dialogs check what the user typed into a cell or range field. Each does this by parsing the text against a throwaway organizer held in a local variable called organizer2. That name looks like a second, real organizer and confuses readers of the dialog code. The variable should get a name that says it is only a scratch organizer used for validation. Behaviour must not change.

The validation loops in Dialogs all follow the same pattern. Two check a cell field and one checks a range field. Each builds an Organizer with a null argument, passes it to Expression.parse along with a new Cell at 0, 0, and casts the result to Reference or RangeHolder. If that throws, the field is marked invalid and the loop goes round again. The local is called organizer2, which hints at some relation to an enclosing organizer. In fact it only gives the parser a context and is thrown away right after.

I want a plain rename to tempOrganizer at all three sites, so the scratch role is clear where it is used. I could instead pull the repeated three-line block into a helper. That would change the code's structure, though, and the goal here is only to stop the name from misleading. The name is local to each try block, so no other code is touched and the outcome of parsing stays the same. No new test is needed. Any existing dialog validation tests should keep passing unchanged.